Shared-preference access in ManageBookmark reads the MODE_PRIVATE constant through the `ctext` instance rather than the class, which is misleading and draws static-access warnings. Across the app, preferences should be opened with the named private mode consistently, so the code reads clearly and stays warning-free.

In ManageBookmark, both getCurrentBookmark and save open the PREF_FILE preferences with `ctext.MODE_PRIVATE`. That is a static constant of Context reached through an instance. It compiles and behaves the same, but it suggests the value depends on `ctext` and it triggers a static-access warning. I'll qualify it as `Context.MODE_PRIVATE`, which is the natural form in a class that is not itself a Context. I'm not switching to the literal 0. Elsewhere the literal 0 is exactly what is being replaced with the named constant, so the named form is the consistent choice.

Behaviour doesn't change. The same file is opened in the same mode, and the STORED_WORDS read and write are untouched. I should confirm that `Context` is imported in this class, since it is probably already used as the type of `ctext`. No new test is really needed. An existing bookmark save and reload round trip should still pass unchanged.